Several video screens, among them TikTokActivity, VideoListFragment, VideoAblumPlayActivity and VideoPlayActivity, each keep an identical private check for "no logged-in user". The rule should live in one place. Then all the VIP and paid-purchase entry points treat a null user, a zero id or a non-numeric id the same way, and future fixes apply everywhere at once.

Right now TikTokActivity has its own private static isNoUser(User). It returns true when the user is null, when getId() parses to 0, or when parsing throws NumberFormatException. openVip and buyWithOriginalPrice both call it before deciding whether to set refreshStateForVip and send the user to the ".usercenter.login" intent. The same method body is copied into VideoListFragment, VideoAblumPlayActivity and VideoPlayActivity. Four copies of a login rule will drift apart sooner or later.

I'll make isNoUser a public static on VideoUtils. That class is already the shared helper for these video screens, so it fits better than a new class. I'll add the User import there. Then I'll delete each private copy and point the callers at VideoUtils.isNoUser. Behaviour must stay exactly the same. A test should pin down that null, "0" and a non-numeric id such as "abc" all return true, and that a positive numeric id returns false. A null id would make parseInt throw NumberFormatException, so it returns true as well.